The hand-maintained data binding classes check for a whole-object change by comparing the field id to a bare 0. This hides what the check means and ties it to an assumed value. Each check should say explicitly that it reacts only to "all fields changed" notifications.

In this binding, onChangeItem and onChangeItemIsCollect compare fieldId to a literal 0. A match sets dirty bit 0x1L or 0x2L and marks the change as handled. The comment says field id 0 means the whole item changed. The data binding library already names that value BR._all, so the literal repeats a meaning that exists under a name. Readers have to trust the comment, and the checks are probably not searchable as "all-field" handling. The same pattern runs across many sibling bindings, both in == form and in early-return != form. All of them need the same replacement so the codebase is consistent.

I am replacing the literal with BR._all rather than defining a local constant, because BR is the shared source of field ids. This assumes BR._all is 0, which is probably the case. That needs a check, because otherwise behavior would silently change. The existing comment can stay as it is. A test should confirm that a notification with BR._all still sets the matching dirty bit and returns true, and that other field ids behave as before.